The cart address step's address-list callbacks no longer match what the cart view model delivers, because the saved-address list may now contain null entries. The step should keep loading, opening the add screen on an empty first load, and deleting addresses when such entries arrive.

CartAddressFragment hands CartsViewModel two anonymous OnAddressListener objects, one in getAddress and one for deleting an address. Each overrides onComplete with a list of non-null ResponseAddressDetail. The listener probably now passes the address response content through unchanged, with nullable elements. CartPaymentViewModel reads content_2 the same way and calls filterNotNull on it, which suggests the elements can be null. An override must match the interface exactly, so both become ArrayList<ResponseAddressDetail?>?.

I could filter the nulls in CartsViewModel, as the payment view model does. But that is a decision about the interface, not the fragment, and the fragment only needs to accept what it is given. I still need to check how the getAddress body passes the list to addressAdapter, and whether the adapter takes nullable items or needs a filterNotNull first. The first-load rule stays the same: an empty list opens the add screen once, and a null list never opens it. The delete callback removes by the captured index and does not read the list. A test should load a list with a null entry, and also check that an empty first reply opens the add screen exactly once.